The duplicate-file search screen drives its fragments through types and methods with unclear names: a manager typed `c0`, transactions typed `k0` built by constructing `b.m.d.a_2`, and single-letter calls such as `k()`, `a(...)`, `b()` and `h()`. Nobody can tell from reading it which fragment operation each call performs. That makes the scan, result and progress screen switches hard to review or change.

This screen should use the standard, readable AndroidX fragment API, matching the other screens being cleaned up the same way. Its behaviour should stay exactly the same: the same fragments, container, slide animations and timing.

`DuplicateSearch1Activity` changes screens three times. In `onCreate` it places `scanFragment` into `R.id.fragment_container`. After the scan it slides in `resultFragment`, and before deleting it slides in `progressFragment`. Each time it builds a transaction by constructing `b.m.d.a_2` around the `c0` manager it got from `k()`. It then calls `a` with four animation resources (only in the two later switches), `a` with the container and fragment, calls `b()`, and finally `h()` on the manager. The field `fragmentManager` is typed `c0`. None of these names say what happens.

My mapping is as follows. `k()` is the activity's support fragment manager. Constructing `a_2` is the same as asking the manager for a new transaction. The four-argument `a` sets the custom enter, exit, pop-enter and pop-exit animations. `h()` runs pending transactions right away.

The sibling `BreachCheckerFragment` helps pin the rest down. There the same call shapes are being rewritten, and its `c()` becomes `commitAllowingStateLoss`. So `b()` here is most likely plain `commit`. I'll keep `commit` rather than switching to the state-loss variant, because the goal is readable names, not different behaviour. The two-argument `a(container, fragment)` I read as a replace. The result and progress screens must take the place of the scan screen, not stack on top of it. For the first transaction the container is empty, so replace and add behave the same. `executePendingTransactions()` stays after each commit so the fragment's views exist right away, as the code after each switch probably expects.

I considered keeping the manager typed loosely or wrapping the transactions in a helper. I decided against it: the other screens in this cleanup, such as `EmailChecker3Activity`, write the four calls inline with `FragmentManager` and `FragmentTransaction`. Matching that keeps the code consistent. The field becomes `FragmentManager`, assigned from `getSupportFragmentManager()`. The imports switch from the `b.m.d` types to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. The `c.d.b.c.f0.k` import is unclear, and I'll leave it alone here.

One edge case: the result and progress switches run inside `mainHandler.postDelayed` callbacks guarded only by `running`. Whether such a callback can commit after the activity's state has been saved still needs a look. This rename should not change how that case behaves. The fragment classes `DuplicateProgressFragment`, `DuplicateResultsFragment` and `ScanProgressFragment` must extend the AndroidX `Fragment` for `replace` to accept them. They probably change alongside this, and I need to check them.

A test should launch the activity and assert that `scanFragment` is what sits in `R.id.fragment_container` once `onCreate` returns. Driving a finished scan should leave `resultFragment`, and only it, in the container. Starting a delete should do the same for `progressFragment`. Beyond that, the build compiling against the AndroidX types is the main check that the mapping is right.